Editing KML layers is unreliable. Attributes read for a feature often belong to a different placemark, or come back empty, unless the file happens to have exactly one whitespace node between placemarks and nothing else in the folder. Lines and polygons whose coordinates are split across line breaks or tabs lose points or fail to load. After one edit, later deletes and edits can go missing from the saved file, and a successful delete does not report success. Each feature's attributes should match its own placemark, any whitespace in coordinates should work, and successive edits should all be saved.

Feature attributes are read by position in the folder's child list. One path takes `_NL_Folder.item(i)` and the other takes `_NL_Folder.item(index * 2 + 1)`, and the two do not even agree with each other. Both treat an index into `_GmlElements` as if it were a child position. That only holds for each path under its own layout: `item(i)` needs every child to be a placemark with no whitespace text nodes between them, and `item(index * 2 + 1)` needs one whitespace text node in front of each placemark. Any `name`, `Style` or comment node in the folder, or a file written without indentation, shifts the positions. The ExtendedData is then read from the wrong node or from none.

The better key is the placemark that each `GmlElement` already stands for. I'll read `_GmlElements.get(i).PlacemarkNode` in both places, so the lookup no longer depends on the layout at all. I considered computing positions more cleverly by skipping non-element children, but that still breaks as soon as the folder holds non-placemark elements. It is also more fragile than holding the node itself. This means `PlacemarkNode` has to be set everywhere a `GmlElement` is built: while the file is opened, and in the add path right after `_nodePlacemark` is appended. I still need to check both spots, because an unset field would quietly give null and skip the attributes.

The second cause of lost edits is `RefreshDoc`. After every save it reloads `doc`, `_nodeFolder` and `_NL_Folder` from disk, but `_GmlElements` keeps pointing into the old tree. A later delete then calls `removeChild` on the old tree and saves the new `doc`, which still has the node, so the delete never reaches the file. Edits after an add have the same problem. Reloading was not needed in the first place: the tree in memory is already what was written. So I'll drop `RefreshDoc` entirely and keep `doc` as the single live tree, noting that at the save. Rebuilding `_GmlElements` on every reload would be the other way out, but it is slower and would shift indices under callers. While I'm in the delete method, it returns `null` on success. The return type is probably a boxed Boolean, so callers see failure or hit a null unboxing. It should return `true`.

Coordinate parsing splits on a single space. KML allows any whitespace between tuples, and many writers put one tuple per line. A newline-separated list then becomes one long string with several tuples in it, which the parse further down cannot read as one point. Trimming and splitting on `\\s+` handles spaces, tabs and line breaks alike, and it also stops empty pieces from forming. The LineString and the polygon outer ring share this logic, so both need the fix. Inner boundaries are still not read, and I'm leaving that alone.

Edge cases. An empty or all-whitespace coordinates element trims to an empty string, and the split gives a single empty piece. The existing length check on each piece should still skip it, and I'll confirm that check fits this case. A placemark without ExtendedData keeps the existing null check. Deleting the last feature and then adding one should keep `_GmlElements` and the tree in step, because both are now changed together on the same document.

Tests should pin down several things. One is a folder with `name` and `Style` elements before the placemarks and no indentation, asserting that each feature's attribute values match its own placemark in both read paths. Another is coordinates split by newlines and tabs, with trailing whitespace, giving the right point count for a line and for a polygon ring. A third is a sequence of add, then delete, then edit, after which the file is reopened from disk to check that all three took effect. Last, delete should return `true`.